FlagRecord can only report a label today. Code that works with a record has no way to ask it simple text questions. It can't check whether the name plus a tag fits a length limit, find the name within part of a text, or print a queue cut to a size. It also can't render the name with its visible and checked flags. We want these small helpers on the record itself, in line with the other text classes.

FlagRecord already holds a name and the visible and checked flags, but it exposes almost nothing that works on text. Callers would each have to redo substring and flag formatting around it. I'm adding a set of short methods that work on name and the two flags. Keeping each one a plain expression matches the style used elsewhere in the same batch, such as LabelText and TextHelper2, so I'm not introducing a shared utility. Output goes to System.out, as the neighbouring print helpers do.

The bounds need care. In findIndex, a negative from is clamped to zero before indexOf, and to is exclusive: a match at or after it returns -1. flushQueue trims first and only then cuts to max. It guards substring with Math.max(0, max), so a negative max prints an empty line instead of throwing. In hasPending, the name parameter shadows the field and the parameter is the one checked. Callers pass the name explicitly, so I'm keeping that. readRecord upper-cases after an optional trim. In strict mode it appends the flags in visible, checked order. The test builds a record with visible true, name "ab" and checked false. It should pin down findIndex at a negative start and past the end bound, the cut and upper-casing in flushQueue captured from stdout, "ab[true,false]" from readRecord, and hasPending returning false when count is zero or the text holds neither string.